The skip-options screen for scheduled bookings (SingleSelectOptionActivity) does not build against the rest of the app. It refers to an old import path, old view-model, state, item and tracking field names, old dialog and calendar parameter names, and it overrides handler methods the base interface no longer declares. The activity should compile again and keep its current behaviour: the same option selection, date picking, confirmation dialog and analytics events with the same values. Without this, the screen cannot be opened from the app, and neither can the referral screens that are being brought back alongside it.

Right now the activity reads its launch model through `singleSelectOptionsViewModel.activityModel`. It uses that model for the optInId in every skip analytics event and for source, action and booking context in `getTrackingData`. It opens `UCInfoDialogVerticalButtons` with `onPositiveButtonClickListener` and `onNegativeButtonClickListener`, and `UCCalendarViewDialog` with `maxDateDiff`, `canToday` and `onSelectionClicked`. It marks items through `isSelected`, builds `TrackingData` from `source`, `reason`, `evarParam3` and `evarParam4`, and imports `TapActionType` from `models.create_request`. None of these names matches what the surrounding code now exposes, so the file fails to compile.

The fix is to rename each reference to what actually exists, with no change to behaviour. The view-model property becomes `singleSelectActivityModel`. That applies both where `intentHandler` assigns it from the `KEY_DATA` parcelable and at all seven read sites. `TapActionType` now comes from `ucshared.extras`. The dialog listeners become `primaryCtaClickListener` and `secondaryCtaClickListener`, and both still route to `onCtaActionConfirmatiionDialogItemClicked`. The calendar arguments become `maxDateRange`, `isCancellable` and `dateSelectedListener`. The fallback range stays at 3888000000L, and the start/end date checks inside the lambdas are unchanged. The item flag is `selected`. The tracking fields map source to `eventTriggerSource`, reason to `eventAction`, the "optInId;bookingId" string to `eventLeadId`, and the screen-source value to `eventPage`.

I considered adding aliases or overloads in the shared dialog, model and tracking classes so this file could stay as it is. I'm not doing that, because other callers already use the current names, and a second set of names would only spread the inconsistency. The state's confirmation field really is spelled `confirmationDailog`. The spelling is odd, but I match it here and leave any rename of the field for a separate, wider change.

`onItemSelected`, `onStartDateSelected` and `onEndDateSelected` currently carry `override`. `BaseItemClickHandler` apparently no longer declares them, so the modifier has to go, and they become plain public functions. That raises a question I still need to check: how does the adapter or view holder reach them? If it only knows the activity as a `BaseItemClickHandler`, the taps might stop being delivered, and I'll have to look at the call path. Similarly, `canToday = true` was about allowing today's date, and `isCancellable = true` sounds like something else. I need to check what `UCCalendarViewDialog` now offers, so I pass the argument that actually controls whether today is selectable.

Edge cases stay as they are. A missing `KEY_DATA` still throws in `intentHandler`. An item without `ctaActionKey` or `actionKey` still throws on selection. The confirmation analytics still fire when the dialog opens, and date details are attached only for `SKIP_MULTIPLE_BOOKINGS`. A null confirmation model still makes the CTA do nothing. Related work elsewhere brings the referral screens back: `NavigationUtil` now starts `InviteReferralActivity` directly, and the analytics sender is used as an object rather than through `.instance`. The `SingleSelectOptionActivity` import in navigation is still commented out, so wiring up this screen probably comes as a follow-up.

A test should pin down a few things. Selecting one item leaves exactly that item `selected`. The start date is accepted only when no end date is set or the end date is on or after it, and an end date is accepted only when it is after the start. `getTrackingData` puts the "optInId;bookingId" string, or an empty string without a booking context, into `eventLeadId`. Both dialog buttons reach the same confirmation handler with the expected analytics.